The placeholder view model builds its sample user, winds, follows and comments through constructor calls that end in unexplained trailing numbers and nulls, and it hands winds a null location. Nobody can tell what those values mean, and the calls will break or misbehave as soon as the model classes change. The sample data should be built with the ordinary constructors of each model and given a real, empty location, so the placeholder screen keeps working and the setup stays readable.

Today the view model assigns `user` first, with a comment explaining that every wind, follow and comment below reads getUser(). That user gets a Toggle built from twelve false flags followed by 4095 and null. Both Wind constructions pass a null location and end with 1014272 and null, each Follow ends with 64 and null, and each Comment ends with 4576 and null. I can't tell what these trailing ints and nulls mean; probably they tell the constructor which parameters to fill with defaults. Either way they tie this file to the exact parameter layout of every model, so adding or reordering a field there silently shifts what these magic numbers select.

I'll call the plain constructors instead: a no-argument Toggle, and Wind, Follow and Comment without the trailing values. For winds I'll pass new Location() rather than null, matching what the user already gets and sparing anything that reads the location from hitting a null. I still need to check that Toggle's no-argument constructor exists and gives the same all-false flags as before. I also need to confirm that the shorter Wind, Follow and Comment constructors leave the remaining fields at sensible defaults. Keeping `user` assigned at the top matters just as much as before, since getUser() is read in every loop.

A test should build the view model and check that it does not throw. It should check that the ten country ids run "1" to "10", that there are eight fans, and that the browse record ids run "1" to "10". Each wind, in publishes and in the browse records, should carry a non-null location and the sample user as author.